The menu footer view model declares its selection callback with unreadable short-named function and unit types, and it carries a ContentUrl. Nearby code already uses the standard Kotlin function types and the project's route type. This view model should match, so that selecting a footer link passes a KurogoRoute through a normal Function1-to-Unit callback that other code can read and call directly.

MenuFooterViewModel currently stores onSelected as z4.l_2<ContentUrl, m4.m_2>. It takes a callback accepting "? super ContentUrl" and casts it to the exact stored type. Neighbouring classes such as TabSelectionObserver, MenuStateUpdater and MenuItemsUpdater now implement Function1 and return Unit.INSTANCE. DelegatingFunction now passes a RenviTro link to NavigationMenuViewModel's openLinkHandler. That leaves this class as one of the places still using the old opaque types. I plan to use Function1<KurogoRoute, Unit> for the field and Function1<? super KurogoRoute, Unit> for the constructor parameter. I keep the same unchecked cast so that callers can still pass a consumer of a supertype. I drop the ContentUrl import and add kotlin.Unit and kotlin.jvm.functions.Function1.

Whatever builds this view model, and whatever later calls onSelected, probably needs a look, because it must now supply and receive a KurogoRoute and not a ContentUrl. The footer text handling is untouched: siteText is still read as HTML, and a null siteText still gives a null footerText. A test should check two things. Invoking onSelected passes the given KurogoRoute through to the supplied lambda. Construction with a null siteText still yields a null footerText.